The screens' static start helpers are gated on a permission check, which doesn't express the real purpose: stopping a fast double tap from opening the same details screen twice. Launches should be throttled by click timing instead, consistently across all these start helpers.

Today `AuditLawCaseDetailsActivity.start` only launches when `PermissionChecker.check()` returns true. `MyArrivalDetailsActivity` and `BookingCaseDetailsActivity` use the same guard. The comments at these sites say a failed check starts nothing and gives the caller no signal. Reading these sites, the gate is probably meant to drop repeated taps, but a name like "permission check" suggests something else. That misleads anyone who reads or calls these helpers. I'll switch each site to `ClickThrottle.shouldAllowClick()` from `util` and swap the import. I won't wrap every click listener, because routing every launch through `start()` already gives one place to throttle. The silent no-op on rejection stays as it is, and so do the extras. In `AuditLawCaseDetailsActivity` those are `id` and `source`.

Other files change in the same way. Every remaining caller of `PermissionChecker` still needs a look before I decide whether it can go away. If it does real permission work anywhere, those callers must keep it. The throttle is probably shared global state across all screens. That means a tap that opens one screen may briefly block launching a different one, which I need to confirm is acceptable. A test should check three things. Two quick calls to `start` produce a single `startActivity`. A call after the throttle window launches again. The extras still carry the passed values.